The news/information list stores each article's ContentPageID, Title, Summary and Logo in a bean whose fields are named id, name, phone and email. This is confusing and invites misuse. The model should use article field names that match what it holds, and every place that fills it or reads it should use those names.

Right now InformationSeleasemanFragment parses each JSON entry into a PartnerBean. It calls setId with ContentPageID, setName with Title, setPhone with Summary and setEmail with Logo. On click it passes getId() as text under the "url" extra to MyWebActivity. The data is correct, but the names lie: anyone reading setPhone(Summary) has to rely on comments to know the bean is really a news item. That comment exists in InformationFragment and NewsListAdapter.

I rename the bean's fields and accessors to contentPageId, title, summary and logo rather than add a second bean class, because one shape is shared by both fragments and the adapter. Because the old accessors go away, every caller has to move in the same change: this fragment's parse loop and click handler, InformationFragment, and NewsListAdapter. Other users of PartnerBean still need a search. The behaviour must stay the same, so a test should check that a parsed item's getContentPageId() is what reaches the "url" extra, and that title, summary and logo feed the adapter views.